The FioriStatusInfoLabel previews in ComposableSingletons no longer match the label's API. The label now takes a `nowrap` flag instead of `singleLine`. It also no longer takes a bare integer `fontSize`: it takes text styles built from the Fiori theme, through `FioriLabelDefaults.textStyles`. I want the preview lambdas to call the label the way a real caller would, and to keep rendering the same cases: the multiline label at several widths, the larger-font variant at about 20 sp, and the no-separator data. That keeps the previews useful as a visual check.

The preview lambdas pass `singleLine = false` in three places: lambda3, lambda5 and lambda9. Lambda5 also passes `fontSize = 20` as a plain integer. The wrapping lambdas put these inside Surfaces with `widthIn` caps and 8 dp padding. Since the label's parameters have been renamed and the size control has moved into text styles, these calls need to follow. The wrapping layouts and the width comments, such as the 120 dp cap note, should stay as they are.

For the rename, `nowrap = false` carries the same meaning as `singleLine = false`: the text may wrap. Lambda3 and lambda9 only need the name changed. The font size takes more work. I want the 20 sp variant to differ only in size. So I take the theme's body text appearance, `MaterialTheme.getFioriHorizonAttributes().textAppearanceBody2`, copy it with `fontSize = 20.sp`, and pass it through `FioriLabelDefaults.textStyles(...)`. Building a TextStyle from scratch would drop the theme's font family and colour. I'm assuming Body2 is what the label uses by default. That still needs checking against the label's own defaults; if it uses another appearance, the preview would change more than its size. This call needs imports for MaterialTheme, `sp` and `getFioriHorizonAttributes`.

The other lambdas in this object, lambda1 and lambda7, are not touched here and probably already match the new API, but I should check them. The check is the build itself: every preview composes with the new parameters. Rendered side by side, the 20 sp variant should show larger text in the same style, and the multiline previews should still wrap inside their width caps.